The reservation calendar screen has several failures. When the user comes back with a saved month offset, the grid and the month actually shown and requested can disagree. A reply that arrives after the screen has been left can crash the app. A malformed reply is silently ignored, leaving a half-filled or stale calendar with no way to retry. Which days are selectable in the current month can change depending on the order in which cells get redrawn. The calendar should show one consistent month, never crash on late replies, offer retry on bad data, and mark days stably.

In the view setup I read month_count from prefs and hand it to mCalendarAdapter.setMonthCount, but mCalendar is never moved. The "yyyy-MM" string built from mCalendar right after therefore names the current month, while the adapter thinks it is month_count months ahead. That value is probably what the request is built from. The fix is to add month_count months to mCalendar before formatting, so the label, the request and the adapter's month count all agree.

The network callback has two gaps. On a null or empty body it calls recreateDialog unconditionally. If the user has already navigated away, the fragment is detached, and building a dialog from it cannot work. I wrap that call in isAdded(). When a JSONException is thrown partway through parsing, the catch block is empty and execution falls through to whatever follows with a partially built daysDataList. That means part of a month, or nothing, shown as if it were valid. The entry comment even says that missing day, w, type, today or status makes getString throw. I want that case treated like an empty body: open the retry dialog when attached, and return so no partial data reaches the adapter. The comment on recreateDialog needs to say "empty or unreadable", and the one at the getString calls needs to say that the retry dialog opens. The other reservation fragments (option, menu, staff, time table, confirm) get the same guards alongside, so the behaviour is uniform.

The subtler bug is since_today in the adapter. It is a field that flips to true once getView draws the cell marked today == 1, and only setDaysData resets it. GridView does not promise top-to-bottom drawing. Scrolling, recycling or a re-layout can call getView for an earlier position after the today cell, and that earlier day then gets enabled with its status icon kept. I could precompute today's index in setDaysData, but that keeps a second piece of state that must be kept in sync. Instead I derive since_today inside getView for each current-month cell when month_count is 0. I reset it to false and scan daysDataList from 0 up to position, not including it, looking for "1" in "today". With about six weeks of cells, the linear scan is negligible. The result depends only on the list and the position, never on draw order. The field's doc comment changes to describe exactly that.

Edge cases: the scan is strictly before position, so the today cell itself goes through the non-since branch, and I need to look at how that branch treats it. If no entry is marked today, every current-month cell in month 0 counts as before today. In future months the branch on getMonthCount() > 0 is unaffected by this. isEnabled still only reflects cells getView has drawn.

Tests should pin down the following. A saved non-zero month_count produces the matching month string. Calling getView in reverse or shuffled order yields the same is_enabled array as in-order drawing. A malformed JSON body opens the retry dialog and leaves the adapter's data untouched. A late empty or bad response on a detached fragment does not throw.